The command permission test only covers mine resets. Nothing checks that a player allowed to edit one mine's pattern is still refused, with the proper NBT-permission message, when the pattern includes block NBT. That restriction needs test coverage so it cannot quietly regress.

Today the test boots two mines, "demo" and "other". It gives Bob only catamines.reset.demo, runs commands as him, and checks three things: resets of "other" and "*" return the serialized NO_NBT-free NO_PERMISSION text, tab completion only offers "demo", and resetting "demo" works. The pattern command's NBT gate is never exercised. I also give Bob catamines.pattern.demo. That way a refusal on "/cm pattern demo chest{Lock:"a"}" can only come from the NBT check, not the plain per-mine permission check. I deliberately do not grant whatever node unlocks NBT.

The assertion compares the output to Message.NO_NBT_PERMISSION rendered for Bob, in the same way the existing check uses NO_PERMISSION. Matching the message, and not some hard-coded text, keeps the test stable if the wording changes. Because I now serialize twice, I pull PlainTextComponentSerializer.plainText() into a local. The quotes inside the Lock value need escaping in the Java string so the command reaches the parser intact. I leave the existing reset and tab-completion checks unchanged.